When the registration reply cannot be parsed, the screen still decides success or failure from whatever session value an earlier reply left behind. A user can see a false "注册成功" or a stale error. An unparseable reply should be reported as a failure.

Right now RegisterResponseHandler parses the JSON reply inside a try block and assigns activity.sessionId from it. On a 200 it also reads "phone" and "user", so a 200 reply missing either field throws JSONException. The catch only prints the stack trace. Execution then falls through to the check on activity.sessionId. If the exception fired before sessionId was updated, that check uses the previous value. If it fired while reading phone or user, sessionId is already "200". Either way, a broken reply can close the screen with a success toast. The comment above the final check even says it runs after a parse error.

The fix is to treat a parse error as a failure. From the catch, I route to the handler's existing onFailure(e) and return, so the sessionId check never runs on bad input. I prefer this to resetting sessionId to a sentinel, because onFailure already handles the error path, and a sentinel would still go through the success/else branches. ForgetPasswordResponseHandler has the same flaw with its token, so it gets the same treatment. A test should feed a malformed body, and a 200 body lacking "phone", and check that no success toast appears and the activity does not finish.